The test helper that walks a fresh install through registration always declines the fingerprint offer at the end, pressing continue. That leaves no way to test a user who turns fingerprint confirmation on while registering. As a result, the biometrics tests can't start from a real registered user whose MPIN was kept under the fingerprint key during registration. We want the registration helpers to be able to accept the fingerprint offer and confirm it with a recognised finger, then land on the main screen as before. Existing callers that don't ask for this should behave exactly as they do now.

Right now RegisteredUser has a chain of helpers: registerAndOpenMain calls openMainAfterRegistration, which calls registerAndSetMpin. registerAndSetMpin drives the activation code and the MPIN pages. Because Robolectric reports biometrics, it then waits for the FINGERPRINT_PROMPT page and clicks R.id.button_continue. After that it waits for MainActivity to be started. The fingerprint offer is always turned down, so the registration flow never reaches the path where the MPIN gets stored under the fingerprint key.

FingerprintPromptFragment now has a button_fingerprint_on button. It starts a BiometricPrompt through authenticateCrypto with the MPIN hash, and it opens the landing screen once the data is ready. It also opens the landing screen on cancel or on any error other than an unrecognised finger. The biometrics test is being reworked to begin from registration rather than from a rig, so the helper has to be able to take this branch.

I'll add a boolean fingerprint parameter at each of the three levels: registerAndOpenMain, openMainAfterRegistration and registerAndSetMpin. The existing signatures become overloads that pass false, which keeps every current caller untouched. I considered a separate helper that only does the fingerprint path. But the whole flow up to the offer is shared, and only one branch at the prompt differs. Threading a flag through keeps the sequence in one place. I could also have given the fingerprint variant its own name. Overloads read more simply, though, and the new test can call registerAndOpenMain(server, true).

In the fingerprint branch I click button_fingerprint_on and then touch the sensor. The prompt is created asynchronously through the helper, so touching right away could hit no prompt at all. I'll first wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and then call FingerprintSensorStandIn.touchSensor(). I'm putting that into a public touchFingerprint() helper, because the biometrics test also needs a recognised finger later. That covers confirming a card deletion and switching biometrics back on from the drawer. Once the finger is accepted, onDataReady opens the landing screen, so the existing wait for MainActivity to start still holds for both branches.

There are edge cases. touchSensor only works when the test class registers FingerprintSensorStandIn as a shadow, which MpiBiometricsTest does through @Config. Any other test that passes true needs the same setup, plus the AndroidKeyStoreStandIn install and the USE_BIOMETRIC permission. Without them the prompt may never appear, and waitFor would time out instead of failing clearly. If authenticateCrypto throws, the fragment goes straight to the landing screen. In that case no prompt shows up, and touchFingerprint would probably hang until it times out. That is acceptable, since it surfaces the failure.

Tests should pin down a few things. After registering with fingerprint on, deleting a card is confirmed by the fingerprint and the MPIN dialog doesn't appear. The drawer's Biometrics item turns the feature off, and turning it back on through BiometricSetupFragment asks for the MPIN first. The existing registration tests that use the defaults should keep passing unchanged, which shows the false path still presses continue exactly as before.